Across the Robolectric tests, tapping a button inside a RecyclerView row takes the same long chain every time: look up the row, find the view by ID with a type parameter that varies from place to place (View, android.view.View, Button), then call performClick. This clutter hides what each test actually does. Tapping a view in a row should read as one short call.

Right now the address tests, order, after-sale, browse, coupon and privilege-card tests all get a row from AppTest.laidOutRow or AppTest.row. Each then calls findViewById with an explicit type and performClick. The type argument adds nothing: the tests only need something clickable, and View is enough. Yet some tests spell it View, some android.view.View, and some Button. The after-sale test already taps a dialog with ShadowDialog.getLatestDialog().click(R.id.photoBtn). So a click-by-id extension already exists in the test support package. I plan to make that extension cover the row View as well. Then rows and dialogs read the same way, and I won't add a second, AppTest-scoped helper. The helper must fail loudly when the ID is missing from the row, not silently skip the click, so that a renamed layout ID still breaks the test. Whether it does that needs checking.

Every call site changes mechanically, including tests in files not covered here. Only the browse test needs the import. Some View or Button imports may become unused, and I'd probably leave those for a lint pass. No assertions change. The existing tests are the check: the default-address switch, the deletion, the edit launch and the intent extras should still pass exactly as before.